The web dashboard theme composable no longer lines up with the components it drives. The runtime update call, the WebView runtime, the local web client, the map canvas and the recording preview now use clearer parameter names, and the old call sites break the build. These call sites need to follow the new names without changing behaviour. The map canvas should no longer be told it is embedded. Separately, we want a clear rule for keeping a retained dashboard release: it may keep running for the same theme as long as it still supports the current driving direction.

The `SideEffect` pushes the snapshot into `currentRuntime?.update` with five named arguments. `data` carries the snapshot. `live` is true only when `canDisplay` holds and the lifecycle is `RESUMED`. `sampling` is true when `mapFold == DashboardMapFold.FOLDING`. Elsewhere in the composable, `WebV2Runtime` is built with `view`, `readState` and `onAnimationReady`, and `WebV2LocalClient` gets `root`. The map branch passes `demoMode` to `NavigationMapRecordingPreview`, and `recording` plus `embedded = true` to `DashboardMapCanvas`. Those callees have probably been renamed to `snapshot`, `active`, `retainMapForFold`, `webView`, `dashboards`, `onDocumentReady`, `directory` and `playbackActive`, so this file has to follow. I still need to check each signature before relying on that.

I'm keeping named arguments, not switching to positional ones. Several of these are adjacent booleans, and naming them protects against a silent swap, for example `active` against `retainMapForFold`. The values stay exactly as they are: the same `RESUMED` check, the same `FOLDING` comparison and the same `DEMO` source test. Dropping `embedded = true` only works if the canvas now always behaves as embedded or has dropped that mode. I need to confirm that, or the map could render with non-embedded chrome. The callback passed as `onDocumentReady` still writes into `animationReady`, so that state name no longer quite matches. I'm leaving it alone for now.

I'm also adding the retention rule as a small private predicate, `canRunInPlaceOf`. A retained release may stand in for the live one only when the ids match and either there is no driving direction yet (`null`) or the retained release `supports` that direction. A null direction deliberately accepts any release of the same theme. In a related file, the `decode(it)` calls become `it.decode()`, which suggests `decode` is now an extension on the JSON object. That change should not affect behaviour.

Tests should pin the predicate down for four cases: same id with a supported direction, same id with an unsupported one, a different id, and a null direction. They should also assert that the runtime is marked active only while resumed and displayable, and that the map is retained only while folding.